When no clubs are available, the club selector never settles. It keeps fetching again instead of finishing, so the loading spinner may never go away. The screen should stop loading and show an empty club grid without opening anything else.

After a fetch, whether it succeeded or failed, the activity reads the stored list from ClubConfigurationService.getConfigurations. When that list is empty, it calls updateClubConfigurations again. If the server really has no clubs, or a fetch fails with nothing stored, this probably repeats forever and the progress bar never hides. I could cap the number of retries, but an empty result is a valid answer and not an error. So I treat size zero like the normal display path: I hide mLoading and call setClubSelectorAdapter, which gives an empty grid. This callback may run off the main thread, so I change the view's visibility inside runOnUiThread. I also update the comment above the check, because it currently says the opposite.

The test launches the activity with nothing stored. It waits until activity_club_selector_loading_progressbar is GONE, then checks that the recyclerview adapter has zero items. It also checks that no next activity was started, so an empty list never leads to an automatic selection.